The Q&A tests skip the find tab that users actually go through. The answer test opens the question detail with extras typed by hand, so it never shows that a question listed on the find tab opens with the right detail. The ask test only checks a static hand-off field, not that the new question shows up in the list the user returns to. I want both tests to start from the find tab's question list, open a listed question's detail there, and ask a question there, so that a broken link between list, detail and asking makes them fail.

Right now `theDetailListsTheAnswersAndANewAnswerIsAddedAndStored` builds an Intent for `AnswersActivity` itself and fills in "name", "time", "question", "answer", "headimgurl" and "id" by hand. `anAskedQuestionIsStoredAndHandedBack` builds `QAAnswerActivity` with no intent. It waits until the server's "questions" table has two rows, pumps the looper until the activity finishes, and then checks `RequestCodes.pendingQuestion`. Neither test touches `FindQAActivity`. If the list passed the wrong extras, or stopped refreshing after a result, both would still pass. The extras in the first test match what the list sends only if they were typed to match it.

For the detail test, I build `FindQAActivity` and press `R.id.near`. The seeded question is dated 2026-01-05, so it probably sits under the earlier tab and not today's. I wait until the list adapter holds exactly one item, perform an item click on child 0, and take the started intent from `shadowOf(list).getNextStartedActivity()`. That intent is what opens `AnswersActivity`. I add a check that `R.id.question` shows "新品什么时候到货？". That is the evidence the list handed over the right question. The rest of the test, answering and storing, stays as it is.

For the ask test, I press `R.id.more` on the list and use `getNextStartedActivityForResult()`, so I have both the request intent and its code. I run `QAAnswerActivity` with that intent and fill in the title and content as before. After accept, I settle until the activity is finishing and check `RESULT_OK`. Then I feed the result back to the list with `receiveResult` and wait for the adapter to hold one item whose first `QuestionItem.question` is "围巾怎么洗？". The list probably opens on today's tab, which is empty before the ask, so a count of one means the new question is listed first. I still need to confirm that in `FindQAActivity`'s result handling. The check on the static `pendingQuestion` goes, because the list is now the thing that has to show the question. `RequestCodes` drops out of the imports, but whether other code still uses it needs a separate look.

I also replace the row-count check with a lookup of the row titled "围巾怎么洗？" and compare its content to "羊毛围巾能机洗吗". That checks that the content was stored, not only that some row exists. I run it after the activity finishes, and the activity probably finishes only after the save succeeds.

The looper-pumping loop was written inline once, and now I need it three times, for the list loading and for the activity finishing. So I pull it into a private static `settle(BooleanSupplier)`. It wraps `Servers.await`, idles the main looper for 200 ms on each poll, and then checks the condition. Plain `Servers.await` without idling probably won't work for the list, because its loading likely sits behind animations or a timed dialog on the main looper. The answers wait inside the detail test can keep plain `Servers.await`, since that is how it was written before.

What the tests pin down: a listed question opens a detail that shows its text. An answer added from that detail is stored. An asked question is stored with its content, returns `RESULT_OK`, and appears at the top of the list once the result comes back. The class comment changes to say the Q&A is reached through the find tab.